Player names that appear as links in the system channel, such as "X 升到了新的等级", cannot be opened. Choosing 查看信息 on such a link should show that player's info popup, as it does elsewhere. Instead the grid screen fails, because that channel sits in the first slot. Moving around a channel list with nothing selected, or pressing left at the newest entry, also misbehaves. These keys should be harmless no-ops.

In GridScreen, both the info popup and the compose popup take their kind from SlotKinds.BY_SLOT[selectedSlot - 1]. The table is indexed by slot minus one, so slot 0 (the system channel) reads index -1 and fails. Shifting the table or adding an entry for slot 0 would disturb every other slot. Instead I guard the lookup: when selectedSlot is 0, kind is 0. That applies in the choice-menu path for InfoPopup and in the same path for ComposePopup. The options path reads BY_SLOT the same way, and I only extend its comment to say a link in slot 0 takes kind 0.

Reaching that link exposed problems in MenuList.handleKey. With selected at -1, the key 0 and key 2 branches call get(selected) before any check. The key 3 branch clears the selection on get(selected) before incrementing. I check selected != -1 in each place. Key 3 still steps to index 0 and selects its first link, so the list gains a selection. The key 0 branch allowed moving when selected < size, which lets it step past the last item. It becomes selected < size - 1.

Tests should pin down three things. Left and right with nothing selected leave getSelected at -1. Up selects 0. Left at index 2 of three items stays at 2. An end-to-end test should open the system-channel link's info and see its 职业 line.